On the poster editing screens, download and share become available as soon as the user-code result comes back. At that moment the mini-program/QR code image may still be loading, so the saved or shared poster can capture the placeholder picture instead of the real code. This affects both the old-poster edit screen and the new custom-poster share screen. Download and share should stay locked until the actual code image is on screen. If a failed load leaves only the fallback picture, they should stay locked too. That way every saved or shared poster carries a working code.

Right now showPosterUserCode hides the placeholder view and hands the code URL to ImageLoader2 with a placeholder drawable. It then sets codeLoaded = true a few lines later, after the background and selection icon updates that follow that call. ImageLoader2 works asynchronously, so the flag flips while iv_show_code may still show icon_place_minicode. The download handler checks codeLoaded before it builds the loading dialog and captures the overlay, so it can capture a placeholder. The comment above that check also wrongly says a non-null result is enough. The new-poster activity has the same pattern in showUserCode with ioc_trip_car as the placeholder.

The fix is to set codeLoaded when the real image lands in the view, not when the request is issued. ImageLoader2's chained calls (placeholder, mode/imageType, into) give me no completion hook I can rely on without digging into it. The activity already imports Glide, RequestOptions and Transition for other loads, so I'll call Glide directly. I'll pass in a DrawableImageViewTarget subclass that calls super.onResourceReady, so the view still gets the drawable, and then sets the flag. Using a bare SimpleTarget would mean setting the drawable by hand and losing the placeholder handling. I keep the same placeholder, use it as the error drawable as well, and apply centerCrop. That is probably close to what mode(1)/imageType(1) did, but it still needs a look. With ImageLoader2 no longer used, its import goes.

Edge cases: if the load fails, onResourceReady never runs and codeLoaded stays false. That is the behaviour I want, since the fallback image is not a usable code. Placeholder drawables go through onLoadStarted, not onResourceReady, so they never unlock anything. showCode is still reset to true and the background and selection icon updates run as before, just no longer followed by the flag. I also need to reword the comment at the download gate, and the field doc in the other activity, so they describe the image being loaded.

For a test, I want to open the custom poster editor and trigger the name/phone selection. Then I tap download before any QR code has loaded and assert that the toast shows the loading_qr_code string, not that saving starts.